The community search action in ActionSuspendLambda does not build. It reads a state flow property on CommunityViewModel that no longer matches the view model's API. The loading and error-reset update before a query must compile and work again against the current state property.

In branch 14, ActionSuspendLambda casts its second argument to CommunityViewModel. It then reads communityViewModel.stateFlow and writes a copy of the current value with isLoading set to true and errorMessage cleared. The comment there says the tab is read after this update from the same state, so the write has to land on the same flow the rest of the branch reads. The view model now exposes that flow as state, so the stateFlow reference is stale. The copy calls also need their extension functions imported: app.community.ui.copy for the community state and app.contact.copy for the contact branch. That suggests copy is an extension function in those packages and not a data-class member, which I should confirm.

I am keeping the read-then-assign pattern rather than rewriting it as an atomic update, so the behaviour stays as it is. That includes the possible race between reading and writing the value. A test should check that running action 14 sets isLoading to true and errorMessage to null on the view model's state before the query runs. It should also check that the contact branch still compiles with its copy import.